The web-browser navigation command, like its sibling navigation commands, refers to its helpers through short, unclear names. Its key/value pair type, parameter null checks, equality helper, map builder, default-argument marker, stability annotation and nullability annotations are all hard to recognise. Anyone reading or debugging the arguments sent to the browser screen has to guess what each call does. I want these classes to use the standard, recognisable Kotlin, Compose and JetBrains names so the code reads plainly. Behaviour must not change: the same argument keys and values, null checks, equality and defaults.

Today GoToLocalWebBrowserNavCommand stores title, url, enableJs, enableDom and closeQueryParam. It checks title and url with m0_2.p. It then builds a GoToDestinationNavCommand for WebBrowserViewContract.Destination.INSTANCE. The argument map comes from q1_2.W over z0_2 pairs keyed "title", "data", "enableJs", "enableDom" and "closeQueryParam". The flags are false with mask 28. equals compares fields through m0_2.g. Parameters and return values carry @yn0.l_2 and @yn0.m_2, written fully qualified. The class has @y0_2(parameters = 0). The defaults constructor takes an x_2 marker and uses bits 4, 8 and 16. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to work out from usage that one is a pair, one is a not-null parameter check, and so on.

From how they are used, the meanings are clear. m0_2.p(value, "name") is the not-null parameter check, so Intrinsics.checkNotNullParameter. m0_2.g is null-safe equality, so Intrinsics.areEqual. q1_2.W builds a map from pairs, so MapsKt.mapOf, with z0_2 as kotlin.Pair. x_2 sits in the defaults-constructor slot, so DefaultConstructorMarker. y0_2(parameters = 0) matches StabilityInferred. yn0.l_2 and yn0.m_2 match where values can or cannot be null, so NotNull and Nullable from org.jetbrains.annotations. I import the annotations like every other type instead of writing them fully qualified. That keeps the signatures short and consistent.

I could leave the names alone and add comments, or add local wrappers with friendlier names. Both keep the unclear names in place and add a layer. The standard names are what every Kotlin-on-JVM reader already knows, and they are the real library entry points. So I swap them in directly and change no logic.

I have to keep several details exact. The url still goes under the key "data", not "url". closeQueryParam is still put in the map even when null. The three navigation flags stay false with mask 28. title and url are still checked in both the constructor and copy, with the same parameter names as messages, and onResult still checks navigator. equals keeps its field order, and hashCode and toString are untouched. The defaults constructor keeps its bit meanings: 4 and 8 turn the switches off, and 16 sets closeQueryParam to null.

The sibling commands need the same treatment: GoToEditTextNavCommand, GoToTypologySelectionNavCommand, GoToServiceSelectionNavCommand, and probably others in the package. Each should get the same import set so the package reads one way. The typology command has a comment about which arguments go through the null check, and its wording should be checked against the new helper name. I also need to confirm that nothing elsewhere still imports the old aliases from these files. Where order matters, the map builder should keep insertion order, as the old one probably did.

A test should build a GoToLocalWebBrowserNavCommand and check that the destination's argument map has exactly the five keys, with url under "data" and a null closeQueryParam present. It should check that a null title or url fails naming that parameter. It should check that equals and hashCode agree for equal field values and differ when closeQueryParam differs. Finally, it should check that the defaults constructor with mask bits 4, 8 and 16 gives false, false and null.